The brush picker adapter and the code around it depend on the sticker library's brush type and brush list under cryptic names such as a_2, b_2, l, z and A. That makes the brush grid hard to read and maintain. The brush code should use clear, descriptive names for the brush, its id, its name, its icon and its colour, with the same behaviour as today.

BrushItemAdapter is an ArrayAdapter over a_2 objects. It returns field l as the item id, sets the label from z, and puts icon A as the top compound drawable of each grid cell. Nothing in those names says what they mean. The same pattern shows up in BrushSelectFragment, which matches l against currentBrushId, and in StarCalliTextActivity, which reads j as the brush colour. I am renaming the sticker library's brush class to Brush and its list provider to Brushes, with id, name, iconId and color as fields. That means every consumer has to move at the same time: the adapter, the fragment and the activity's applyBrush and setup code. The colour-picker listeners and the material progress dialog get the same treatment in their own files.

This is a pure rename, so behaviour has to stay the same. The item id, label text, icon placement and enabled state all stay as they are. The library side still needs a check that the renamed fields keep their old types, because the icon goes to setCompoundDrawablesWithIntrinsicBounds as a resource int. A test should confirm that getItemId, the cell label and the icon match each brush's id, name and iconId, and that the fragment still preselects the brush whose id equals brushId.